This address-lookup background service still builds against the old support library. It extends a base class with an unclear short name and queues its own work through that class's internal helpers. The rest of the app is moving to androidx and a shared logger. This service is one of the pieces holding that move back.

The service should run on the androidx background-work base class and queue work through its normal entry point. It should log through the shared logger, and put the resolved address under the same bundle key that the location wrapper reads. Otherwise the receiver may not find the result.

Today the service extends `r` from `android.support.v4.app` and does its work in an override named `a(Intent)`. The static enqueue helper builds a ComponentName for the service. It then locks on `r.h`, gets a worker handle from `r.a(context, componentName, true, 1)`, calls `a(1)` on it and hands it the intent. That is a hand-written copy of the job-queue enqueue path built on members whose names say nothing. Logging goes through `com.calteria.utils.Logger`. The result bundle stores the address under `CalteriaConstants.RESULT_DATA_KEY`. Once the project drops the support library and the old utility classes, none of this compiles.

The base class becomes androidx's `JobIntentService`. The work override becomes `onHandleWork(Intent)`, and I keep it `final` as it is now. I could keep the manual lock-and-handle sequence against the androidx internals. But `enqueueWork(context, componentName, 1, intent)` is the public call that does the locking and job-id check itself. So the synchronized block collapses into that one line. Job id 1 has to stay the same, because it is what the comment and the existing scheduling rely on. I also fix the javadoc on `createExtras` so it names `onHandleWork(Intent)` instead of `a(Intent)`.

The result key matters most for behaviour. The location wrapper reads the address from the result bundle using `BaseUrlProvider.EXTRA_ADDRESS_OBJECT_KEY`, on both the Tiramisu and older paths. `sendResult` should put the address under that same constant, so the key is defined in one place the sender and reader share. The location extra stays under `LOCATION_DATA_EXTRA`, which `createExtras` also writes. Every `Logger.debug/warn/error` call moves to `AppLogger` from the `logging` package with the same tag and message text. That includes the calls in the reverse-geocode web fallback.

I am not changing the control flow. A missing location extra still leaves `loc` null, and the resulting NullPointerException still returns without telling the receiver. A SecurityException also returns without telling the receiver. An IOException still falls back to `reverseGeocode`, and an IllegalArgumentException still reaches the failure result. The Geocoder is still built in `onCreate` with the default locale. `resultReceiver` is still a field that each new intent replaces and `onDestroy` clears. A JobIntentService declared in the manifest needs the job-service permission, so that entry probably needs a look. Callers of the old enqueue helper should keep working, because its signature does not change.

Beyond this file, other classes that import `Logger` and `CalteriaConstants` are moving to the new names as well. That includes the API server class and the home screen activity. Any other subclass of the old `r` base class probably needs the same move. It is worth searching for remaining `android.support.v4.app` imports.

A test should enqueue a request with a LatLng and a capturing ResultReceiver, with a geocoder that returns one address. It should assert that the receiver gets code 0 and the address under `BaseUrlProvider.EXTRA_ADDRESS_OBJECT_KEY`. The address's latitude and longitude should be overwritten with the requested values, and the requested LatLng should come back under `LOCATION_DATA_EXTRA`. A second test should check that the invalid-coordinate path still sends a result, and that a missing location extra sends nothing. A check from the wrapper side would confirm that it can read back what the service sends.